The user-info screen's binding class lists its three row containers (avatar, name and sign layouts) after all the views inside them, so it no longer reads in the layout's order. It should be reordered to match the screen layout, so it is easy to check against it.

Today ActivityUserInfoBinding resolves userImage, userName, userSign and userId first. Only then does it resolve avatarLayout, nameLayout and signLayout, which are tacked on at the end. Each field is an independent findViewById on root, so the order has no effect on what gets found. The problem is readability. The layout probably nests user_image inside avatar_layout, user_name inside name_layout and user_sign inside sign_layout. A reader comparing the binding with the XML has to jump around. The other binding classes I'm adjusting follow layout order too, for example codeBar before etCode and headerLayout first in the novel detail binding.

I'll move each container field directly above the view it wraps. userId stays last, and the types and ids stay the same. I'm not adding new ids or changing field types here, because callers reference these fields by name. The layout order should still get a quick look to confirm the nesting I'm assuming. A useful test inflates the layout and checks that all seven fields resolve to non-null views of the declared types.